When several staff cards are shown and a user taps a call button before the phone permission has been granted, the call placed after granting uses the logging flag from whichever card was rendered last, not the card that was tapped. The wrong call gets logged or skipped. The permission-result path can also crash if no staff was ever selected. Calls should be logged according to the tapped card, and this path should not crash.

Right now the `shouldLogCall` field is set from the most recent `showVillageStaff` call, as its comment says. The click handler on `staff_call` stores the tapped card's `staffBo` and `estate` in fields, but it does not store its own flag. Once the user grants CALL_PHONE, the permission-result handler reads `staffBo` from the tapped card while reading `shouldLogCall` from the last-rendered card. That mismatch decides whether `loadVillageInfo` is called with the staff number and "小区推荐顾问-电话". The fix is to assign `this.shouldLogCall` in the same click handler that assigns `this.staffBo`, so both values come from the same card. I will also update the field comment to say that it holds the flag of the card whose call button was tapped last.

I am also adding a null check on `staffBo` in the permission-result handler. If that result arrives without any prior tap, for example after the activity is recreated, the handler currently dereferences null. Returning early there is enough. A test should render two cards with different flags, tap the first card, grant the permission, and assert that logging follows the first card's flag.